On the More tab, the app cards in both the main app list and the hot row do not show at the 140dp height their item layout declares. They should keep that height so the tab looks as designed and both lists match.

The More tab test today checks which packages fill rv_apps and hot_rv, and in what order. It says nothing about how the cards are sized, so a card that loses its declared height passes unnoticed. The likely cause is that the adapters inflate the card layout without its RecyclerView parent. The root's layout_height is then dropped, and the card falls back to a default size instead of 140dp. I want to fix the inflation so the XML value is honoured, inflating against the parent without attaching. Forcing a height in code would duplicate the layout, so I would rather not do that. Both adapters need a look, because the hot row may share the card layout or have its own.

The test should measure the first child of each list after Robolectric has laid out the activity. It should compare that height with AppUtils.dp2px(activity, 140), so density does not matter. This relies on each list having at least one child, which the package assertions just above already guarantee. It also pins down that the two lists agree with each other.